When the game locks or unlocks voice chat while a chat page is open, the page does not follow. The voice button keeps its old visibility until the page reloads its data, and a voice button that stays visible after a lock can still start a recording. The open page should reflect the game's voice setting immediately, and a hold while voice is locked should record nothing.

Right now `updateInputBar` is private to `BaseChatFragment`. It reads the config, the mute state and `ChatUIManager`'s voice flag only when the page refreshes. `updateVoiceBtnStatus` just stores the flag, so the test has to call `onQueryData` and wait for the button to appear. `startRecord` checks only the microphone permission. I'll make `updateInputBar` public so the manager can call it on whatever `getNowFragment` returns when that is a `BaseChatFragment`. The page can be called before its channel has loaded, which would mean reading state that isn't ready. So the method returns early while `mConversation` is null, and the normal load path applies the state later. This avoids adding a listener registry, because only the shown page matters.

Hiding the button is not enough on its own. A hold that starts after a lock, or any path that reaches `startRecord`, should also refuse when voice is locked. So `startRecord` returns first when `isVoiceBtnEnable()` is false, before it asks for permission or pauses game sound. The tests need to pin down several things. Unlocking shows the button with no reload. Locking hides it at once. A hold afterward neither calls `notifyPauseGameSound` nor leaves voice files behind. Teardown resets the flag to true so state does not leak into other tests. The picture test now waits for `mConversation` before it goes on.